The call screen, like the other screens that use the shared managers and services, reaches RegionManager, PersistenceServices, NetworkServices and DistressManager through an `instance` property. Those singletons now expose their shared object through `getInstance()`. The call flow needs to use the same entry point as the rest of the app so it keeps building and behaves as before: it uses a cached security company or fetches one, then dials the operations or booking number.

Today tryCallSecurityCompany first checks RegionManager's cached securityCompany. If none is held, it reads the signed-in user's securityCompanyId from PersistenceServices. Without one it finishes with no number. Otherwise it fetches the company through NetworkServices' usersAPI, caches it on success, and calls tryCallCachedSecurityCompany in every case. That method picks operationPhone when the app flag is set, when DistressManager has an active distress, or when divertToOperations is set. Otherwise it picks bookingPhone. Every one of these singleton reads goes through `.instance`, and the singletons are moving to a `getInstance()` accessor across the project.

The fix is to change each access site to `getInstance()` and nothing else. I won't wrap the managers in local fields or restructure the flow, because the order of reads matters here. The company fetched and cached on success must be what tryCallCachedSecurityCompany reads next. Calling `getInstance()` at each site keeps that, provided it probably returns the same shared object each time. That needs a look in the singleton classes. BaseApplication.instance is a different kind of access and is not part of this move, so it stays. The same rename is needed in DistressActiveActivity, LogoutActivity, NewsfeedFragment, ServicesActivity and the other files that touch these singletons.

A test should pin down the existing behaviour. A cached company skips the network call. A missing securityCompanyId finishes with no number. A failed fetch still ends in finishWithNoNumber through the null cache. An active distress or divertToOperations selects the operations number over the booking number.